The album feedback fragment no longer compiles against the current shared components. The loading dialog, the feedback list adapter, its description item provider and the feedback description entity have been reworked. Their old factory, callback, listener and property names are gone, and this fragment still uses them. The wanted outcome is that the fragment builds again and behaves exactly as before. Long-press single selection, the commit button visibility, opening the private-policy URL, and locking the description once feedback is submitted should all keep working.

Right now the fragment builds its dialog with LoadingDialog.create(context). It passes the adapter two lambdas named onTypeItemClick and onDescChange. It clears other selections by calling setSelected(false) on each item other than currentItem. It registers the private-URL handler through setOnPrivateUrlClickListener. It marks the description editable by assigning isEditable on AlbumFeedbackDesEntity. These names probably belong to the old shapes of those classes. The classes now expose newInstance, the onItemClick and onDataChanged parameters, an isSelected property, an onPrivateUrlClickListener property and an editable property. So each call site has to follow the new names.

I want to keep the fix to renaming only and leave the logic alone. The long-click branch still deselects every item other than currentItem and redraws the whole range, and updateCommitBtnVisibility still runs afterward. The listener body still opens the page only when devicePrivateUrl is non-empty. The editable rule is still feedbackId?.isEmpty() ?: true, so a missing response or an empty id leaves the text editable. The listener becomes a property, so I have to assign an explicit View.OnClickListener. A trailing lambda would not convert on its own for a Kotlin property, and View must be imported if it isn't already. Named arguments have to match the adapter's constructor exactly. The onDataChanged lambda stays empty as before, which I should check against the adapter's expected signature.

Around this, AlbumViewModel is also changing. did and model lose internal, two helpers become internal, the next-item helpers go away, and the name-update functions get a default null id. I should confirm nothing in this fragment used those helpers. A test should pin down a few things. A long press leaves only the pressed item selected. The URL click does nothing when the URL is empty. The description is editable exactly when no feedbackId exists yet.